The border keyword handling, and the model classes it writes into, call accessors whose names say something other than what they do. On the border model, `setAttribute` sets the line style, `getType` returns that same style, and `setNone` turns on the shadow. Some of these sit next to correctly named twins, so there are two ways to do the same thing. Related section and character property classes have the same problem. I want every accessor named for the field it touches, with no duplicate aliases and no change in what any RTF keyword produces. As things stand, reading or changing this code invites mistakes.

Today the keyword switch in BorderDestination handles each border style keyword by calling `border.setAttribute(n)` with a Word border type number. For one keyword, code 147, it calls `border.setNone(true)`. The width branch for code 161 asks `BorderModel.isSpecialType(border.getType())`. In BorderModel, `setAttribute` and `setStyle` both assign `style`, and `getType` and `getStyle` both return it. `setNone` assigns `shadow`, and its own doc comment says it sets the shadow. So the output is correct, but a reader has to open the model to learn that "none" means shadow and "type" means style.

The cause is simply naming drift. The fields (`style`, `space`, `shadow`, `frame`) and their comments describe the data correctly, but the method names do not. `getTextFlow` returns `space`, `isMarkOn` returns `shadow`, and `isRevision` returns `frame`. SectionProperties shows the same pattern. `setParagraphProperties` fills `listProperties`, `setShadingModel` fills `borders`, `setColumnProperties` fills `shading`, `setCharacterProperties` fills `frame`, and `setBorderEntries` fills `tabs`. The character props class even says in a comment that its setters follow the callers' names while the fields follow the RTF meaning. That is how `setItalic` ends up writing `bold`.

I could leave the names alone and add more doc comments, or keep the old methods as deprecated delegates. But the comments are already there and don't help, and keeping aliases preserves the very duplication that causes the confusion. So I'll rename each accessor after its field and delete the redundant ones (`setAttribute`, `getType`, `setTextFlow`, `setMarkOn`) instead of forwarding them. The compiler will then flag every caller that still uses an old name, which is the check I want.

In this file, every `setAttribute(n)` becomes `setStyle(n)` with the same number, `setNone(true)` becomes `setShadow(true)`, and the special-type test reads `getStyle()`. Because `getType` returned `style`, the 161 branch keeps choosing the eight-times width conversion for exactly the same inputs. I'm not touching any numeric value or the order of calls within a case. This is a pure rename, and any question about a particular mapping belongs in a separate change.

Other places have to move in step. DocumentDestination uses the new SectionProperties names (`setListProperties`, `setBorders`, `setShading`, `setFrame`, `setTabs`, `setStyle`) and `DEFAULT_BORDERS`. Its BorderEntry calls become `setKind`, `setPosition` and `setLeader`, which needs matching renames in BorderEntry. The character props setters get swapped to match their fields, and the `listId`/`listTemplate` pair becomes `fitTextWidth`/`fitTextId`. That swap is the risky part. Any caller that relied on the old mismatched names now has to call the other method to keep the same behavior, so I still need to check every caller of those setters. I also still need to check readers of `getTextFlow`, `isMarkOn` and `isRevision`, probably in the XML writers.

A test should pin the output rather than the names. It should parse RTF that uses each border style keyword, the shadow keyword, and a special-type border with a width, and check that the resulting border style numbers, the shadow flag and the scaled width are identical before and after. A second case should run a section with inherited tab/border entries and paragraph, character and column properties through DocumentDestination and compare the serialized section properties. Character formatting should get the same treatment, with bold, italic and caps each landing in their own output element.